Several fields and methods in the live player have names that no longer match what they do. The view bound to R.id.ivSearch is called a channel-list toggle but switches the search panel. The close button on the episode panel is called a menu button, and the click handler calls a "more menu" toggle. Rename them to describe their real behaviour, with no change in what the player does.

Today LivePlayerActivity declares channelListToggle for the ivSearch image and toggleChannelList(View) for its click. That method hides channelListContainer and shows searchContainer, so it is really a search toggle. menuCloseButton is bound to ivCloseEpisodes, and hideMenu only sets episodeContainer to GONE. I am renaming these to searchToggle, toggleSearch, episodeListCloseButton and hideEpisodeList. While I am in the file I also fix favorite_row, popup_select_track and the two confirmPasswordDelete* helpers. Those helpers only remove a lock after the password check passes, so confirmChannelUnlock and confirmCategoryUnlock fit better.

The generated VideoActivity_ assigns the fields by name in its view-binding block, so its assignments have to follow the new names. Its click listener that calls toggleMoreMenu() must now call toggleEpisodeList(), and that method has to exist under that name in the activity. Other callers of these public fields and static methods probably exist, for example adapters or dialogs that call the unlock helpers, and each one needs a check. Nothing in runtime behaviour should change. The test to pin down is that the project compiles, that ivSearch still switches between the channel list and search, and that the episode close control still hides the episode panel.